The shared Mesh type now lives in the graphics package, and it names its per-vertex array "positions" rather than "vertices". CellSprite in the puzzle's GL view still imports the old type and writes the old field, so the module no longer builds. Bring CellSprite in line so cell quads keep rendering and changing color and alpha.

CellSprite extends Mesh. Its constructor builds one quad with GlHelper.putQuad and putQuadIndices and stores it in the inherited array. setAlpha and setColor then write straight into that array at stride 7: color at offsets 3–5, alpha at offset 6, for each of the four corners. The new graphics.Mesh keeps the same layout. Its doc says 7 floats per vertex, x, y, z, r, g, b, a. It also keeps indices and texCoords. The only differences are the package and the field name, now positions, along with its getter, now getPositions. So the fix is just the import and a rename at each write. The stride arithmetic stays as it is, and so does the assignment of an empty texCoords.

I considered adding a vertices alias in Mesh instead. I'm not doing that, because GridRenderer already calls getPositions on sprites and merged buffers. Keeping one name avoids two fields drifting apart. I also need to check that no other subclass or caller in this package still uses getVertices. The new MeshTest already covers the 7-float quad layout and that setAlpha on a MergedMesh writes offset 6 of every vertex. A small test of CellSprite's setColor and setAlpha against getPositions would cover the same ground here.